In DisplayBindNavigator, beforeViewChange always reports true, even when a listener in the parent navigator vetoes the navigation. The vetoed view's display stays swapped in, and the old view is blindly cast to View. Vetoes should be honoured and leave the display untouched.

Right now beforeViewChange swaps the view display for the incoming View, calls onAttach, then calls super.beforeViewChange and ignores its result. It always returns true. So if SpringNavigator's listeners veto the change, this navigator still tells the caller to go ahead, and the display stays the one chosen for a view that never got shown. It also casts event.getOldView() to View without checking its type. Any other kind of old view would throw a ClassCastException.

My plan is to capture getViewDisplay() before the swap. If super returns false, I restore that display with setViewDisplay and return false, without touching viewsHistory. I will replace the cast with an instanceof check, which also covers null, so only real View instances get recorded. Restoring is simpler than working out the display swap after super runs, because super needs the new display already in place. onAttach has still been called on the swapped display, which may need a look. Tests should check that a vetoed change returns false, puts the earlier display back and leaves history unchanged. They should also check that a non-View old view is skipped without an exception.